Activities throughout the app still cast the result of findViewById to the target view type, for example (EditText) or (PullToRefreshListView). Since the generic findViewById these casts are redundant. They add noise and trigger lint warnings, so they should go while behaviour stays exactly the same.

In IDD_Dialling_CodeActivity, initSearch casts findViewById(R.id.et_fuzzy) to EditText, and loadData casts root.findViewById(R.id.lst_default_list) to PullToRefreshListView. The Activity and View versions of findViewById are probably generic in the compile SDK, returning T extends View, so the declared variable type already drives inference and the casts do nothing. The same pattern appears in many other activities, such as UserKeyActivity, ModuleTypeActivity and the upload activities, so I want to clean them all up in one pass.

I only drop the casts and keep the declared types, so each variable's type stays the same. A wrong id would still fail at runtime with a ClassCastException, just as it does now. This does depend on the compile SDK being new enough to have the generic signature, so the build config needs a check. No new tests are needed. A compile and the existing behaviour are enough to confirm it.